The first-launch tests only cover the path where the backend is reachable. Nothing checks what the user sees when the app starts for the first time and the server cannot be reached. We want a test that pins this down: the connection error toast appears, the retry button is visible, and the main buttons stay hidden.

The existing first-launch test runs against a live mock server. It checks the chosen city id, that the locale switches to "ru", and that MainActivity is restarted. It also calls RuntimeEnvironment through its fully qualified name. The offline path of MainActivity is not tested at all, so a regression in how the error is shown would go unnoticed. I'll add a test that calls server.stop(), starts MainActivity, and lets pending work finish with settle(). The test then asserts three things. The latest toast text equals the connection_error string. btnRetry is VISIBLE. mainButtonsWrapper is INVISIBLE, not GONE, which is the exact state the activity probably sets.

Restarting the server matters. JobTestBase probably shares the server across tests, so I'll call server.start() in a finally block so later tests don't inherit a dead server. Whether that base class allows a restart after stop still needs a look. I'll compare against the resource string rather than hard-coding the text, so the check holds for any locale. While I'm here I'll import RuntimeEnvironment and ShadowToast and drop the inline qualified name.